The Hilt base class for the recordings list fragment is wired to helper types that are not the Hilt runtime's own: checks, component managers, context wrappers and a get-context-fix flag from various local packages. Its default ViewModel factory comes from an unclearly named class inside Play services' internal measurement package. The fragment should depend only on the standard Hilt runtime, exposing its component manager the way Hilt expects, so injection and Hilt ViewModels behave as they do everywhere else. The other generated fragment bases in the app need the same treatment.

Right now Hilt_RecordsListFragment implements a raw GeneratedComponentManager from a local `generated` package. It keeps a volatile ComponentManager built lazily with double-checked locking. On attach it uses a FragmentContextWrapper and asks GetContextFix whether the get-context fix is off. Its ViewModel factory goes through `w1_2.l(...)`, a class whose name and purpose are unclear and which lives in an internal Play services measurement package. Nothing about that last dependency fits the job. An internal class of an analytics library is the wrong place to get a fragment's default factory, and it can change meaning or disappear whenever that library updates.

The fix is to rebase the class on the Hilt runtime directly. The fragment should not itself be the generated component manager. It should hold one, so it implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The held manager becomes FragmentComponentManager, and the activity lookup in onAttach uses FragmentComponentManager.findActivity. Both the component context and the inflater's context come from FragmentComponentManager.createContextWrapper, not from direct construction of a wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, so ViewModels annotated for Hilt resolve through the fragment's component. Preconditions comes from dagger.hilt.internal.

I could keep the local helpers and just repoint their internals. But that leaves a parallel set of types that must track Hilt by hand, and the holder-versus-manager distinction would stay wrong. Using the library's own entry points is less code and matches what the other Hilt fragment bases are getting. I'm leaving the structure alone: the lock object, the volatile field, the `injected` guard and the once-only construction of componentContext.

Edge cases mostly concern preserving behaviour. The onAttach check must still pass on a first attach, when componentContext is null. It must pass again on a repeat attach to the same activity and fail on a different one, with the same "Hilt Fragments should not be retained" message. The flag must keep its meaning. GetContextFix.isDisabled and the new call both describe "disabled", so the assignment to disableGetContextFix stays consistent here. In the recorder fragment the old call was named isHiltGetContextFixNeeded, which reads like the opposite. That needs a look when I touch it, so I don't carry over an inverted sense. The wrapper is still built only once, so later attaches keep wrapping the first base context.

Beyond this file, Hilt_RecorderFragment, Hilt_PlayerFragment and Hilt_FileDetailsFragment get the same import and type swaps. Hilt_PlayerFragment also extends BaseFragment today and needs to extend Fragment instead. I should check that nothing it inherited from BaseFragment is still relied on by PlayerFragment. Any caller that casts a fragment to GeneratedComponentManager, or calls methods of the old ComponentManager, probably needs updating too. I'll also confirm the Hilt runtime artifacts are actually on the classpath and drop the Play services internal import everywhere it appears.

For tests, I want an instrumented check that the fragment attaches, gets injected exactly once, and exposes a non-null generatedComponent(). Reattaching to a different activity should raise the state failure, probably an IllegalStateException. getContext() should return the component wrapper unless the get-context fix is disabled. A Hilt ViewModel requested through the default factory should be created with its injected dependencies. Views inflated through onGetLayoutInflater should carry a context that leads back to this fragment's component.